This is a small cleanup in the Slender class. The helper that lowers a spot onto the surface below is named with a typo, "spotValififyLocation". The name is repeated in a call site and in a Javadoc comment. The chase logic also makes a random roll whose result is never used. The name should be corrected and the wasted roll dropped, without changing behaviour, so the code reads clearly and is easier to maintain.

The private helper spotValififyLocation moves a Location's Y onto the top of the block below it. It does this by subtracting 1 and adding the bounding-box height of the block underneath. It mutates the Location and returns it. I want to rename it to spotValidifyLocation so it pairs with validifyLocation. The method is private, so the only references to update are the call in the teleport-spot search and the Javadoc mention on getRestingTeleportationValidBlockList. A text search across the project should still confirm nothing else uses the old name.

In the branch where distance is greater than attackRange, the code runs new Random().nextInt(2) and throws the result away before calling creep(). Removing that call is safe. Only the throwaway Random instance is affected, so creep() still runs in that branch and attack() still runs when distance is at or below attackRange. Deleting the statement does not change any outcome.

Neither edit changes behaviour, so no new test is needed. A check that the project compiles is enough. An existing test, if there is one, could still pin down the Y adjustment: 64.5 over a bottom slab, 65.0 over a full block, 64.0625 over a carpet.